When a sync fails, the error notification is unreliable. It can stay pinned and undismissable, or the progress update can replace it. When the Google Drive provider is chosen but no Google account is signed in, sync goes on with no client instead of reporting a clear error. Deleting local pictures can also build a wrong path. Failures should be reported clearly, stay visible, be dismissable, and act on the right file.

In the Drive branch, `client` is only set when an account is present. With no account there is no else branch, so execution goes on with `client` unset and probably fails later with an unclear message. Throwing there sends the case through the same catch as every other sync error, with a readable message: "No Google account is signed in". In the catch, `publishProgress(0)` runs after the error notification is posted under `notificationId`. It probably refreshes that same notification, so it could overwrite the error. I move it before `notify` and call `setOngoing(false)` so the user can swipe the error away once `stopForeground(true)` has removed the foreground state. `progressText` is still set first, so the published event carries the message.

The trailing `stopSelf()` is redundant in an IntentService, which stops itself when the queue empties, and calling it could cut off queued intents, so I drop it. For deletion, `picturesDir + it` depends on separators lining up. `File(picturesDir, it)` joins them properly, and `isInsidePicturesDir` still guards the result. Tests should pin down: a no-account Drive sync shows the error text, the final notification is not ongoing, and deletion targets the right local file.